The login and register screens name the same thing three different ways. The field that holds the most recently posted scroll runnable is called hideRunnable in the login focus listener and delayedTask in the register activity, yet it is neither a hider nor a generic delay. It is the scroll step that the hide timer later cancels. The factory and constructor parameters are also vaguely named value or maxOffset. I want consistent, accurate names across both flows so readers can follow the scroll/hide interplay without guessing. Behaviour must not change.

In the login focus listener, gaining focus on the account or password field builds a scroll runnable through LoginActivity.createViewRunnable, with 110 or 200. It stores the runnable in hideRunnable and posts it to the activity's handler. It also starts a single hide timer if none is running. cancelHideTimer removes that same instance from the handler, and LoginHideTimerTask does the same from the timer thread. The name hideRunnable suggests the runnable hides something, but it is the scroll runnable, and the timer is what stops it. The doc comment already calls it "the scroll runnable posted most recently", so the name contradicts its own description. The register side uses delayedTask for the same role.

I'll rename the field to scrollRunnable in both the login listener and RegisterActivity, so the two flows read alike. Every reader and writer has to move with it: the listener's post and removeCallbacks sites, LoginHideTimerTask.run, RegisterHideTimerTask.run and its comment, RegisterActivity.cancelTimer, and each focus branch in RegisterFocusListener. While there, I'll rename the int parameter of both createViewRunnable methods and of the LoginScrollRunnable constructor to scrollY. That matches the field it feeds, which needs this.scrollY in the constructor. Other references to the old names elsewhere in the project probably exist and still need a search, since the compiler will only catch the Java ones.

This is purely a rename. The offsets, the single-timer-per-focus rule and the removal order stay the same. A test should still pin down that focusing a field posts a runnable, and that the hide timer or focus loss removes exactly that instance from the handler.